The window-focus helper for fragments fails to unregister its listener. It tries to remove it when the view lifecycle is destroyed, but by then the view is already detached, so the listener stays registered with the window's observer and can keep reporting focus changes to a dead fragment. Focus listening should follow the view's attachment so nothing is left behind after teardown.

Today observeWindowFocusChange reads view.viewTreeObserver once, in onViewCreated, and registers the focus listener on it. On viewLifecycleOwner's onDestroy it removes the listener only if that cached observer isAlive. By onDestroy the view is already detached from the window, though. The observer the listener really sits on is the one reachable only while the view is attached, so cleanup at that point does not reach it and the listener leaks. Retrying removal through view.viewTreeObserver during onDestroy won't help, because after detach that returns a different, per-view observer.

So I'll keep the root view and tie registration to attach state. If the view is already attached, I add the listener right away. An OnAttachStateChangeListener then adds it again on onViewAttachedToWindow and removes it on onViewDetachedFromWindow, when v.viewTreeObserver still points at the window's observer. That also handles a view that attaches only after onViewCreated and a view that detaches and reattaches. The lifecycle observer now only calls the caller's onDestroy callback. The attach listener itself is never removed, but it dies with the view. A test should confirm that onFocusChanged no longer fires once the view is detached and destroyed, and that it works across a detach/reattach cycle.